In AuthenticationPreference, the dot's visibility is set and checked with the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. The show/hide logic and the 40% opacity rule for a disabled row should read clearly, and their behavior must stay exactly the same.

The code hides the dot with setVisibility(8) when the user is old or showDot is false, and shows it with setVisibility(0) otherwise. It then compares getVisibility() against 0 to decide whether a visible dot on a disabled view gets alpha 0.4f or 1.0f. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they compile to the same values. It does make the intent obvious and lets lint's visibility checks apply.

I'm keeping the if/else structure and the debug log as they are. Folding the two setVisibility calls into a single ternary would be tidier, but it widens a change that should only improve readability. I should confirm that View is imported in this file. A test should pin down three things. The dot is GONE for an old user or when showDot is false. It is VISIBLE otherwise. Its alpha is 0.4f only when it is visible and the dot is not enabled.